Clicks on a pull-refresh list report positions with the header subtracted, so they do not match the list's own rows. A header click comes through as a negative position, and looking up the clicked item on the list picks the wrong row. Click positions should count every list row, with the header as row 0 and the footer as the last row, as a plain ListView does.

Today setVOnItemClickListener wraps the given listener and passes on position minus getHeaderViewsCount(). That gives an adapter-relative index, but the parent passed alongside it is the ListView itself. A caller that calls parent.getItemAtPosition(position) therefore lands one row early for each header. A header click arrives as a negative number, and a footer click arrives as the adapter's count. I could keep the shift and fix callers one by one, but two conventions on one list is the trap here. Handing the listener straight to setOnItemClickListener makes this list behave like any ListView, and the javadoc should say so.

The cost is that callers now see the header and footer rows. Any caller that indexes its own data list with the raw position must subtract the header count itself, or check the position against the item first. Each user of setVOnItemClickListener still needs a look for this. A test should click the first data row and check two things: that the reported position is 1 when there is one header, and that getItemAtPosition returns that row's item.